In Screen1, three handlers keep their sanitized values in local variables with meaningless names such as o and o2. These are the handler that takes $stringValues and stores the frame in the global trame, BluetoothLE1$MTUChanged, and the runtime-error alert path that fetches the exception's message. Anyone maintaining these Bluetooth handlers has to trace each variable back to learn what it holds. The locals should have descriptive names that match what they contain. Behaviour must not change at all: the same values are stored, shown and passed to the alert.

Right now each of these methods calls runtime.sanitizeComponentData on its parameter, or pulls the message out of the exception through GetNamedPart and Scheme.applyToArgs. It puts the result in a local named o or o2, and the two event handlers then check that local against Package to choose between signalling an "Unbound Variable" runtime error and using the value. In the frame handler the value goes to addGlobalVarToCurrentFormEnvironment under Lit3. In MTUChanged it is joined into the "Connecté à la balise, MTU modifié à " label text. In the error path it is null-checked and turned into a string for RuntimeErrorAlert.alert. The logic is fine. The names are what make it hard to read, especially next to the comments that explain the order of writes into g$trame.

I'll give each local the name of the thing it holds: stringValues, bytes and message. Those match the parameters $stringValues and $bytes, and the method getMessage named in the comment. I'm not folding the sanitize call into each use or pulling out a helper for the Package check. The value is referenced twice in each ternary, and sanitizing twice might not be equivalent. A helper would also change the shape of code that mirrors the runtime's usual pattern. A pure rename keeps the diff minimal and clearly behaviour-preserving.

Edge cases are mainly about scope. In the frame handler, $serviceUuid and $characteristicUuid are sanitized but their results are discarded, and I leave that alone. The new names must not shadow anything already in scope. They differ from the $-prefixed parameters, and message sits inside its own try block next to ex, so there is no clash. I still need to check the rest of each method body for any other use of o or o2 that must follow the rename, because a leftover reference would fail to compile.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should show that the behaviour is identical. After a frame event, the global under Lit3 and the raw-frame label hold the sanitized string values. MTUChanged produces the same joined label text. The alert receives the exception message, or null when getMessage yields null. A Package value should still raise the Unbound Variable error.